Several fragments, including the ISBN lookup screen, reach the app's own view and LiveData helpers (observing non-null values, showing views, hiding the keyboard) through `MediaSessionCompat`, a media-session class that has nothing to do with them. Readers cannot tell where these helpers live or what they act on, and the dependency on an unrelated support class is misleading. The ISBN lookup screen and the other affected fragments should call these helpers in the project's usual receiver style, straight on the view or lifecycle owner. Behaviour must not change: same observers, same lifecycle binding, same keyboard and error-dialog handling.

Today the ISBN lookup fragment goes through `MediaSessionCompat` for three unrelated jobs. When the IME action is `IME_ACTION_DONE`, the editor action listener calls `MediaSessionCompat.hideKeyboard(rootView)` and then submits the text. In `onActivityCreated`, `MediaSessionCompat.observeNonNull(viewLifecycleOwner, ...)` observes `isbnInput` and `isbnLookup`. In the lookup error dialog, `MediaSessionCompat.visible(...)` shows the progress title and the confirmation cell. It is unclear why these helpers are reached through a media-session class, and that is the problem: the call sites hide what the code does and pull in an import that has no place in this file.

The project already has matching helpers written as extensions: `observeNonNull` and `visible` in `com.torratec.extensions`, and `hideKeyboard` in `com.torratec.feature.base.ui.extensions`. I will call them on their receivers: `rootView.hideKeyboard()`, `viewLifecycleOwner.observeNonNull(viewModel.isbnLookup) { ... }`, and `.visible()` on the views. I could keep the static forms or add local wrappers, but that would keep a second way of calling the same helpers alive. The ShipmentTrackingFragment, BrandsCustomizationFragment and the upload selector fragments switch to the same receiver style, so the whole codebase reads one way.

The main thing to watch is the lifecycle owner. Both observers here must stay bound to `viewLifecycleOwner`, as the comment says, and not to the fragment itself. A careless rewrite to a bare `observeNonNull(...)` would silently use the fragment as the receiver and keep observers alive past `onDestroyView`. Receiver resolution inside `apply` also matters. In the error dialog, the bare `visible()` sits inside the `TorratecTextView`'s `apply`, so it has to bind to that text view and not to the dialog or fragment from the outer `run`. The confirmation cell gets an explicit `.visible()` on the `findViewById` result. Once nothing else in the file uses the `MediaSessionCompat` import, I drop it.

Tests should pin down three things. First, pressing done on the ISBN input hides the keyboard and calls `viewModel.submit` with the entered text. Second, the validation message and lookup UI react to `isbnInput` and `isbnLookup` emissions only while the view exists. Third, on failure the dialog shows the generic error title and the confirmation cell, and its button dismisses the dialog.